When the system re-creates the hot-sale group screen, for example after a rotation, the product cards lose their data. The fragment manager restores the cards, but each one comes back without its product or last-item flag, because those were never saved. Recreating the screen should bring back the same cards with their products, and not leave them blank or doubled.

Right now HotSaleFragment.newInstance writes product and isLastItem straight into public fields. When the fragment manager restores a fragment, it builds it with the no-arg constructor and gives back only its arguments Bundle. So a restored card has a null product and isLastItem set to false. I'll move both values into the arguments: a serializable product and a boolean. Then onCreate reads them back, guarded by a null check, so the fields stay filled for the code that already uses them. This assumes HTProduct is Serializable, which I need to check.

The fix needs changes in the host activity too. Its failure fragment is an anonymous LoadFailedFragment subclass, and the fragment manager can't re-instantiate that, so it becomes a public static named class that reaches the activity through getActivity(). Also, after a restore, the load callback would add the product cards a second time. I'll skip adding them when list_ll already holds a fragment. The test should recreate the activity and check that the card count before and after is the same, three for the TYO fixture, each card with a view.